The medicine details list screen opens the event database and runs a query for one prescription's rows, but it never releases either of them. The database handle is also kept in a static field, so it lives beyond the activity. Leaving the screen should release both the query results and the database connection, which avoids leaked-cursor and leaked-connection warnings and wasted resources.

Today onCreate opens "eventData11" with openOrCreateDatabase and keeps it in a public static db field. It then runs a rawQuery filtered by prescriptionId and passes the resulting cursor to a SimpleCursorAdapter for the ListView. The cursor is a local variable and is never closed, and nothing closes the database. The static field lets the handle outlive the activity and be shared with whatever touches it next. To fix this, I make db an instance field and keep the cursor in a private field. Then I override onDestroy to close the cursor and then the database. I close in onDestroy and not in onPause because the adapter still reads the cursor whenever the list is redrawn, and onCreate never re-queries, so closing earlier would leave an empty or broken list on resume. The same pattern is going into the other activities that had a static database handle. Any code that still refers to MedicineDetailsListActivity.db statically will stop compiling, so I need to check for such uses.

The ordering matters: the cursor should close before its database. I don't need a null check, because rawQuery has already returned the cursor by the time onCreate finishes and would throw there first rather than return null. A test should open the screen for a prescription id, check that the list shows that prescription's rows, then finish the activity and assert that both the cursor and the database report closed.